The Booking model keeps a device's or vehicle's display label in a field called pickupText. That name is misleading. Every screen uses the field as the asset's name: list rows, map marker titles, the history view's name label, and task edit titles. It has nothing to do with pickup text. The field should be called name so the model says what the value actually is, and every place that reads it should use the new name.

In HistoryActivity, asset.pickupText feeds several places. It fills assetNameText in showPoint. It is the default title of the previous marker before a halt turns that title into "STOP-" plus the halt count. It is the title of the markers added for prevPoint and for the points that take the else branch further down. All of these read it as the asset's display name, and so do the adapters, the fragments and the map code elsewhere. The value is right; only the field name in Booking is wrong. I am renaming the field to name in Booking and updating every reader.

I prefer a rename to adding a separate name field alongside pickupText. Two fields holding the same value would drift apart, and the old name would keep misleading readers. The STOP-n title logic and the snippets stay as they are; only the source of the default title changes. Whatever fills Booking, probably the JSON parsing or the API layer, needs a look so it writes name. A comment in CheckableAdapter and one in DirectionsFragment mention "pickup text" and should say "name". A test should check that a parsed Booking has name set from the server value, and that history markers and the name label show that value, with halt markers still titled "STOP-n".